Request ids are written as bare numbers (5310 here, and 22001, 5308, 5307, 1012, 1018, 5026 elsewhere), both where a request is sent and where its result is matched in onPostHandle. Nothing ties the two together, so a typo or a changed id silently breaks result handling. Each request id should be named once and referred to by name everywhere, so that sender and handler always agree.

Right now SportRecordIndexActivity sends its sport-track query with the literal 5310. It repeats that literal in two places on the result side. The success switch uses it in a case that stops the refresh, re-enables paging and shows the records. The failure branch uses it to step pageNum back so the failed page is asked for again. Those three literals must stay identical, but only a reader's eye keeps them that way. The same pattern appears across many activities and in the route-save task, and some comments even say that an id "must match" the one in onPostHandle.

I'll move every id into the shared config Constants class as a compile-time constant and reference it at both ends. It has to be a compile-time constant because it's used as a switch case label. A per-class private constant would still leave ids like 22001 duplicated between GPSLineActivity and SchoolStepTaskActivity, so one shared home is better. The values must not change, since the server and HttpRequester probably key on these numbers. That still needs a check in HttpRequester's mapping. Behaviour should be identical, including the pageNum rollback on failure. A test should pin that each named constant still equals its old number, and that the failure path of the sport-track query still decrements pageNum.